The drawer menu still takes its reminders as ReminderSchedule.DailyTime values, while the drawer state and the root screen's new view model supply app.diet.Reminder values. The drawer should take the same reminder type that the rest of the drawer state uses, so that the pieces fit together.

DrawerMenuBinder.updateState takes the regions, the current region position, the net-carbs flag, the reminders, the weight units and the current weight-unit position. The reminders are typed as List<ReminderSchedule.DailyTime>. DrawerState is documented as holding the same values that updateState takes. It is moving to List<Reminder>, and the new CalendarViewModel publishes DrawerState from a ReminderStore. So the binder's parameter has to switch to List<Reminder> from app.diet, and the import has to be added, or a DrawerState can no longer be spread straight into updateState.

I could convert Reminder back to DailyTime at the call site, but that keeps two representations alive for no reason. Changing the signature is simpler. Whatever in the binder reads the reminders, probably to render times or a summary, still needs a look to confirm it works on Reminder's fields. The same goes for any other callers of updateState. A test should check that a DrawerState built from the view model can be passed to updateState and that the reminders show up correctly.